The map-detail action classes, starting with ClearAction, refer to the Kotlin runtime through short, unclear names such as w.t, w.a0.c.j and w.a0.c.l. That makes them hard to read and keep up. They should use the real kotlin runtime types and keep their current behaviour.

ClearAction is a stateless singleton function object over MapDetailPresenter. Its invoke calls apply, which checks that the presenter is not null and then calls publishResult. It then returns t.a, which plays the role of Unit. The class extends l and implements w.a0.b.l, which act as the lambda base and the one-argument function interface. Those names say nothing to a reader. The fix is to point the same roles at kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter. The behaviour stays the same: the same null check on "$receiver", the same single publishResult call, and Unit.INSTANCE returned.

I don't want to add a local alias or wrapper, because that would only hide the names again. The sibling actions, ReloadAction, RestoreStateAction, RestorePoisAction, OpenPoiAction and FitBoundsAction, need the same swap so that everything in the package agrees. Where they call j.k("route"), that becomes throwUninitializedPropertyAccessException. A test should pin down that invoke calls publishResult exactly once and returns Unit.INSTANCE, and that a null presenter still fails the check.